The visibility code in ShortToLongView, and in several other feed, player and ad views, uses raw integers such as 0, 4 and 8 instead of named visibility states. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some call sites even carry comments translating the numbers. This makes show/hide logic hard to review and easy to get wrong. Every setVisibility call and getVisibility comparison should use Android's named View constants, with no change in behaviour, so the intent of each branch reads directly from the code.

ShortToLongView sets visibility in many places, and every one is a bare number. bindVideo hides the whole view with 8 before its early-return checks. The close button is shown with 0 or hidden with 8, first by the excellent/non-excellent width branch and then, decisively, by isShowCloseBtn. The cover image, subtitle and tag each toggle between 0 and 8 in their setup helpers, and the action button does so in the same block as the close button. The same pattern runs through the login-prompt branch. Two places read visibility back. setupTitle compares tagView's visibility against 0 to choose a 38dp or 8dp left margin, and showWithAnimation checks getVisibility() == 0 || isShown() to decide whether to snap the height or run the expand.

Nothing here is functionally broken. The problem is readability and the risk of a wrong digit. A stray 4 where 8 was meant would keep layout space reserved, and nobody would notice it in review. Other files already show the cost. FaceRecognizeController annotates its calls with "0 is View.VISIBLE" and "8 is View.GONE", and the payment-banner dismiss listener spells out GONE (8), INVISIBLE (4) and 0 in a comment. Named constants remove the need for that translation.

The approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, at both setters and comparisons. I prefer the framework constants over a local helper such as a show/hide method or a boolean-to-visibility utility. A helper would change how each call reads and invite restructuring of the branches. These methods have ordering dependencies that I don't want to disturb: setupTag must run before setupTitle, and the isShowCloseBtn block must override the width branch. Because the constants are compile-time values equal to the old literals, the compiled comparisons and calls are identical. The interceptable guard wrappers around each method stay exactly as they are.

Edge cases come down to getting each mapping right. I need to be sure no 4 in this file is mistaken for 8, and that integer arguments with other meanings are left alone. Examples are dp values like 68 and 60, layout params like -2, and gravity 16. In the comparison sites, != 0 becomes != View.VISIBLE and == 0 becomes == View.VISIBLE, so the tag-margin test and the already-visible test in showWithAnimation keep their exact logic. In the payment-banner listener, the INVISIBLE (4) check on bottomContainer2 has to stay distinct from the GONE (8) check on paymentBanner.

The same substitution goes across the sibling classes. That covers the two immersive mini-video holders, FaceRecognizeController, RecommendAuthorView, NormandyShopContentHolder and the HkBaseVideoView dismiss listener, plus any other files that still use literals. Each file needs android.view.View importable. The dismiss listener class needs the import added. ShortToLongView and the rest probably already reference View, but the imports still need a look so everything compiles.

Since behaviour is meant to be unchanged, tests should pin the visibility outcomes the literals produced. In ShortToLongView, bindVideo with a null or empty mShortToLongEntity should return false and leave the view GONE. isShowCloseBtn should decide the close button's final state regardless of the excellent branch. The 38dp versus 8dp title margin should follow tag visibility. showWithAnimation on an already-visible view should only adjust the height, without replaying the animation. Equivalent checks for the paymentBanner reset and the shop price views would confirm that the INVISIBLE and GONE distinctions survived.